The application class no longer builds against the reorganised core code. It still imports the old dependency-container and manager packages and the separate image-to-text database. It also calls accessor names that have since been renamed: database lookup, the manager singleton, the remote config helper, and the default theme index. It should compile against the current APIs and keep starting up the same way. Both theme managers, the legacy module one and the app one, need to be initialised and given the stored default theme. Without this, nothing that depends on the application object can be built or run.

Right now BaseApplication exposes appDatabase and mainDatabase through AppDatabase.getInstance, plus an img2TextDatabase property backed by Img2TextDatabase. Its managerPreferences property returns a PreferencesHelper taken from Manager.get(). In onCreate it calls Manager.get().init, initialises the theme module's ThemeManager, and starts a remote config fetch through FirebaseRemoteConfigHelper.get(). It then syncs the default theme from preferencesHelper.themeIndexDefault. In onTerminate it calls Manager.get().release(). Most of these names have moved or been renamed in the code it depends on, so this file is what blocks the build.

The core singleton now lives in app.core as AppCore. It exposes getInstance(), init and clear, and its preferences accessor returns an app.prefs.PreferenceStore. The container moved to app.container. I will import AppCore with the alias Manager, so the existing comments and call sites still read naturally and only the method names change. AppDatabase is reached through getDatabase now, and so are the other database callers, such as the import utility. The default theme index is read with getThemeIndexDefault(). The image-to-text database goes away, so I drop its import and property. Any remaining readers of BaseApplication.img2TextDatabase still need a look; they will fail to compile rather than misbehave, which at least makes them easy to find. managerPreferences changes type to PreferenceStore. Callers like the sort popup adapter already expect that, because they call getSortTypes on it.

Theming now has two managers: com.obralix.qrcode_theme.ThemeManager and app.theme.ThemeManager. I could remove the legacy one, but other modules probably still read from it, and this change should stay a rename, not a behaviour change. So I keep the legacy calls and add the app one right beside them. It is initialised right after ThemeManager.initialize, and it gets the same default index in the sync step. That way both hold the same theme no matter which one a screen asks.

Ordering matters here. managerPreferences reads through the core singleton, so AppCore must still be initialised early in onCreate, before anything touches that property. I keep it right after the PreferencesHelper is built. The new theme manager's sync has to come after its init, and both syncs have to run before AppInitializer, as the existing sync already does. In onTerminate, clear() replaces release(). I am assuming clear is the new teardown and does the same job, but that is worth checking in AppCore. appDatabase and mainDatabase should still resolve to the same single instance through getDatabase.

For a test, I would check three things after onCreate runs. First, managerPreferences returns the store held by the core singleton. Second, appDatabase and mainDatabase are the same object. Third, both theme managers report the default theme index stored in PreferencesHelper. A simple compile of the modules that reference BaseApplication also catches leftover uses of the removed database property.